The music-light session code is hard to read. The check that stops a session after no lights have been around for too long hides behind a cryptic name, and the silence threshold is a bare number repeated in several places. The code should read clearly, and the behaviour must stay exactly the same.

In MusicSessionWatch the watch records noDevicesSince and builds a boolean called nodevGone. It is true only when noDevicesSince is set and nowMs minus it is at least NO_DEVICES_STOP_MS. When it is true, the watch returns a NO_DEVICES stop with changed set to false. "nodevGone" reads as if the devices just vanished, but the condition really means they have been missing for too long. So I'm renaming it to noDevicesTooLong and leaving the comparison, the null handling (a null noDevicesSince gives false) and the early return as they are. The example comment and the SILENCE_STOP_MS check that follows also stay the same. I'm keeping a named local rather than inlining the expression, because the name is what explains the rule.

The same cleanup applies in MusicSourceSelector. The onAa, onVisualizer and capture paths each compare rms against a literal 0.0001. I'll point them all at one shared silence threshold on MusicLightEngine. Whether that value is exactly 0.0001 still needs a look, since any drift would change when a signal counts as live. A test should check that a session stops with NO_DEVICES and changed false once the gap exactly reaches NO_DEVICES_STOP_MS, and does not stop just before that. It should also check that an rms exactly at the threshold still counts as signal.